In the grid view screen, a failed fetch or a failed save leaves the activity indicator spinning forever. Saving also leaves the table without its rows and drag controls, because they never come back after the save. The spinner should always close, and the table should be rebuilt once the request finishes.

In the save path, `activityIndicator.show()` runs before `jsonObjectPostRequest`. The callback only does work when `success` is true, and then it calls `processSave(response)`. When the request fails, or when `processSave` throws, nothing dismisses the indicator. The earlier fetch callback has the same gap: its non-success branch does nothing. The comment I'm adding also notes that `updateIntervalList` drops the table controls, and I expect nothing puts them back. So I'll call `buildTable()` and `addDragRow()` at the top of the callback, whether the request succeeded or not, because the lists are already updated by that point.

For the indicator, I'll add a dismiss in the failure branches and in the catch around `processSave`. I'm leaving the success path alone because `processSave` probably dismisses it itself; I still need to confirm that. A test should check that the table and the drag row are present after both a successful and a failed save. It should also check that the indicator is dismissed when the request fails and when `processSave` throws.